In the FM settings fragment, the local variable that holds the typeface built from "light.ttf" is called `regularTypeface`. Anyone reading it expects a regular-weight font rather than the light one actually loaded. Rename the variable so its name matches the font.

In the view setup of `FMSettingFragment`, I load a typeface from the asset "light.ttf" and store it in a final local named `regularTypeface`. I then apply it to `fmValueTextView` and `currentV`. The behaviour is fine; only the name is wrong. It suggests a regular weight while the file is the light one, so a later reader could reach for this variable expecting a different font, or think the wrong asset was loaded.

I'll rename it to `lightTypeface` to match the asset, and update its two uses on the text views. The variable is local to this method, so nothing outside it depends on the name and no other code needs to change. I'm keeping the asset path, the `createFromAsset` call and the `final` modifier exactly as they are. This is a pure rename with no runtime difference, so there is no behaviour for a test to pin down beyond the views still getting the light font.